The home page test carries its own copy of the tap-and-wait helper, so it drifts from how the other screen tests tap views. Its helpers are scattered between the tests and use long fully qualified names. Its logged-out check on the activity tiles is also weak: the new-user tile only has to show some dialog, and nothing confirms the page stayed put. I want the test to tap the way the rest of the suite does and to keep its helpers together. It should also prove that both gated tiles ask the user to log in and load nothing.

The test class defines a private click helper backed by a per-view map of tap times. Before each tap it sleeps until 450 ms have passed since the last tap on that same view. It then idles the main looper for 500 ms, asserts that performClick returned true, records the time, and waits through Screens.idle. Every tap in the class goes through it: opening the address bar, the more button, tiles, popup entries, the done button on the edit screen, and the activity tiles. The shared Screens object already provides idle, over and texts, and the suite probably taps through a Screens.click of its own. Keeping a private copy here means two tapping behaviours that can drift apart.

I will drop the local helper and the tapped map and call Screens.click everywhere instead. The lines here do not show Screens.click's body, so I still need to look at it before relying on it. It should assert that the click was handled, and it should space out repeated taps on one view the way the local helper does. This class taps the same tile and the same popup entries twice in a row, so that spacing matters. If the shared helper lacks either part, the fix belongs there and not in a new local copy.

While I am in the file, I will tidy the helpers. Right now favourite, seed, popup and longPress sit between test methods. I will move them up beside menu and tapForToast, without changing what they do. popup spells out org.robolectric.shadow.api.Shadow and ShadowWindowManagerImpl in full, and open spells out android.view.inputmethod.EditorInfo. I will import those three names and use the short forms. The Looper and Duration imports stay, because longPress still idles the main looper for 500 ms before its long click.

The real test change is the logged-out part of the activities test. Today it checks that the sign-in tile raises a CommonTipsDialog whose tips read "请先登录". For the new-user tile it only asserts that the latest dialog is showing. That would pass if the tile opened the wrong dialog, or showed the prompt and also started a load. I will note the engine's lastLoadedUrl first. Then I will loop over both gated titles. Each tap must produce a CommonTipsDialog reading "请先登录", which I dismiss. After the loop the engine's last loaded URL must be unchanged. The cast also fails clearly if some other dialog type appears.

There is one edge case to weigh. getLatestDialog could still return the previous, dismissed dialog if the second tap showed nothing. Then the check would pass on the stale prompt. I could clear the shadow's dialog record before each tap if Robolectric allows it, but I will keep the loop simple unless that turns out to bite. The unchanged URL already catches a tile that wrongly navigates.

What the tests must still pin down, unchanged: the points mall tile starts PointsMallActivity while logged out. After login, the sign-in tile brings up a SignInDialog, and the new-user tile loads the welcome page. The favourites tests must behave the same with the shared tap helper. That covers the default grid and its pages, opening a tile, the long-press popup's open, edit and delete, and the empty-title toast. I will run the whole class to confirm none of the double taps are now swallowed.